The interstitial ad code in MainActivity refers to the Facebook Audience Network SDK through single-letter names such as `i`, `a()`, `b()` and `c()`. It is unclear what these calls do, so the back-press and ad-loading logic is hard to read and hard to maintain. The code should use the SDK's public interstitial API, with the same loading and showing behaviour as now.

MainActivity keeps a field of type `com.facebook.ads.i`. `initInterstitial` creates it with `AppUtils.facebookAdId`. `loadInterstitial` calls `a()` on it. `onBackPressed` checks `b()` and, if that is true, calls `c()`, then always calls `super.onBackPressed()`. Nothing in the code says what those letters mean. Going by how they are used, they probably map to the public `InterstitialAd` constructor, `loadAd()`, `isAdLoaded()` and `show()`.

I'll switch the import and the field type to `InterstitialAd` and swap each letter call for its named method. The control flow stays exactly as it is: load right after construction, show only when loaded, and fall through to the normal back behaviour either way. The comment that refers to `b()` needs updating too. A more defensive rework, like guarding against a null field or waiting for the ad to close before finishing, is a separate concern, so I'm not taking it on here.

The Splash native ad code gets the same treatment: `NativeAd`, `NativeAdListener`, and names like `onAdLoaded`. Other places that use the letter names still need a look. A check should confirm the file compiles against the public SDK, that an ad loads once the interstitial is initialised, and that back press shows a loaded ad and then still performs the normal back action.